Several Robolectric tests each hand-roll their own polling loop: idle the main looper, sleep, re-check a condition. Their iteration limits and sleep intervals differ, and some tests use a private helper instead. The tests should share one consistent way of waiting for async results, so they are easier to read and behave the same way.

In the HanBarListActivity test, after clicking hanbar983 and checking the started activity, I poll StandInServer.operationLog(). I loop up to 100 times, and each pass idles the main Looper through shadowOf, sleeps 50 ms and re-reads the log. Other tests repeat the same pattern with different numbers (50×100 ms, 100×50 ms). HomeFragmentTest has a private waitFor that takes a Callable and asserts at the end. Some tests import a waitFor from CompsTestSupport. I want a single shared helper, TestUser.await, that takes a condition. The other tests' imports are switching to TestUser for both await and row, so it is probably where those helpers end up.

Here I call await with the condition that the log is not empty, then read the log once and keep the existing assertions. Those pin down exactly one entry, with userid "10001" and projid "1091525658". The Looper import is no longer needed. shadowOf stays, because it is still used for getNextStartedActivity. The explicit size check after waiting still matters, since await only guarantees the log is non-empty.